The publish tests take shortcuts that a real user never takes, so they miss real bugs. The mood test only ever taps the first card in the list. The community post test calls the editor's start method directly instead of going through the community page. The album-note test crops one photo and stops there. I want these tests to follow what a user actually does on a phone-sized screen. That means picking moods from two different cards, reaching the post editor from the community page, and on the note, filtering the second photo, adding a new tag, picking a nearby place and adding two topics. Each result should be checked on the published feed.

Today the mood test builds TodayMoodSelectActivity once and clicks the first cell of the first row. It publishes through the preview and checks that the feed's mood name matches the draft's. Since it always takes the first card, it would pass even if every card mapped to the same mood. I want it to run twice, picking card 0 and then card 1 from the same row. Each round publishes its own feed and compares the mood name, and at the end the two picked names must differ. That proves the second card really carries its own mood. The layout is pinned with a w360dp-h640dp qualifier, so the row fits a phone width.

The community post test starts CommunityPublishPreviewActivity.startWithCommunity directly, so the community page's own entry point is never exercised. I mean to open the detail page through CommunityJobsTest.openDetail and look for the CommunityDetailFragment among the support fragments. Then I tap its binding.background, which is probably the post button's area. After that, the existing draft checks apply unchanged. Throughout, I switch from the direct click helper to tap, so touches go through real dispatch like the CommunityJobsTest change does.

The album-note test is the biggest one. It currently crops page one, presses Next and publishes. EditorJobsTest held a separate crop-and-filter test on a single photo, and I am removing it from there. Its steps move into this note flow instead, so there is one end-to-end path rather than two half ones. In the new flow, the crop is asserted square from the decoded output file. Then I swipe to page two, open the filter tool and wait until the row holds every filter. I draw a frame, because the row scrolls to the chosen cell while it is drawn. I then pick index 2 and close the panel by tapping it. For the tag, the tool row is a HorizontalScrollView, so I walk up to it and scroll the TAG tool into view before tapping.

Tag, place and topic each launch a screen for a result. Robolectric does not chain those on its own. So I need two static helpers. forResult reads the next started-for-result intent, checks its class, pauses the caller and builds the target with that intent. answer waits for the target to finish, hands the code and data back through receiveResult, and then resumes the caller. The helpers keep the last ask and its controller in static fields, which only works because the tests use them one result at a time, strictly in sequence.

The place search needs data. Before the picker user signs up, another user publishes a note with an addressInfo at "Old Harbour Cafe", and two topics are created. The app is also granted fine location, and a GPS last-known fix is set near those coordinates. The filter manifest must be loaded, since the main shell normally reads it at startup. After Next, I idle the main looper for 10 s so the editor's fallback fires. The image processor gives no end signal here.

The assertions should pin down these outcomes. The draft keeps filter index 2 in the operate params of the second picture's path. The tag name "brass lantern" shows up in the feed images, the feed's address name is the cafe, and the feed has exactly two topicIds. In the topic search, I tap row 1 rather than row 0, on the guess that row 0 is a header or create entry; that still needs checking.